The cache-cluster code (ZooKeeper service, route-table rebuilds, health checks, cluster manager, test harnesses) logs all output through zc.log.Logger. That output should go through the project's developer-oriented logger, LoggerDev, instead, so diagnostic noise stays in the developer log channel.

Right now ZKService logs two things through Logger: caught exceptions while reading node data, and unrecognised Curator event types (the "UNKNOWN ZK NOTOFICATION" message with type and path). The same Logger.log and Logger.logException calls appear in CheckThread, DecideThread, ClusterManager, CacheRedis and the test classes. All of it is internal diagnostic output (route-table refreshes, instance up/down, swallowed exceptions, test failures), so it belongs on LoggerDev. I'll swap the import and call sites in every file together so nothing is left mixed. The simplest route is a direct rename: LoggerDev probably offers the same static log and logException methods, which I still need to confirm in zc.log.

I'll keep each message string exactly as it is, including the misspelled "NOTOFICATION", so anyone grepping the logs still finds the same text. I'm also not touching the CacheRedis ILog field or the printStackTrace in APITest, since neither goes through Logger. The check afterwards is that the project compiles with no zc.log.Logger references left. A test could confirm that an unknown event type and a caught exception both reach LoggerDev's output.